The user repository no longer builds against the current data-store APIs. The social local store has renamed its device-registration check and the matching observable, and the user store's "has current user" stream is no longer a Flowable. Login-state checks and the login-state stream should work again, with the same meaning as before, so that the app compiles and observers keep seeing correct login changes.

Right now `isLoggedIn` zips `socialLocalDataStore.hasDeviceRegistration()` with `localDataSource.hasCurrentUser()` through `LoggedInZipper`. `observeLoggedIn` feeds `observeHasDeviceRegistration()` and `observeHasCurrentUser()` straight into `Flowable.combineLatest`. The store APIs have moved on. The social store now exposes `isDeviceRegistered()` and `observeDeviceRegistered()`. `observeHasCurrentUser()` now returns a non-backpressured stream, probably an `Observable`, so `combineLatest` over Flowables no longer type-checks. For the renames, I only point at the new names and leave the zipper and combiner alone, so the combining logic stays as it is.

For the user stream I could switch the whole method to `Observable.combineLatest`. But `observeLoggedIn` is declared as `Flowable<Boolean>`, and callers probably rely on that, so I convert that one source instead. The strategy is `BackpressureStrategy.LATEST`. Each value is a boolean state, so only the most recent one matters. Buffering stale values would only add work, and DROP could throw away the final state and leave observers wrong. Before editing, I need to confirm the new return types in `UserDataStore` and the social store. Tests should check that `isLoggedIn` follows every registration and user combination. They should also check that `observeLoggedIn` emits the right value after each source changes, including a quick run of user-presence changes where the last one must win.